The demo result screen no longer lines up with the shared result model and area helper that the other result screens use. It builds its area list from an older area type and helper calls, so it does not fit with the rest of the result code. The demo should turn correction items into areas the same way the other screens do, keeping its current filtering.

Today the demo activity walks `correctsearch.welvirexList`, skipping it when null or empty. It keeps only items whose `style` passes `FuseAreaUtil.isSupportedStyle`, and converts each one with `FuseAreaUtil.toFuseArea` into an `ArrayList<FuseArea>`. A try block wraps the loop, so if a conversion throws, the areas gathered so far are kept. The other result activities are moving their area lists to `CalreVanResult.ExpArea` and their calls to `CalreVanResult`'s own factory methods. That probably leaves this screen as the one place still tied to the `FuseArea` type and its helper names.

I'll make the list an `ArrayList<CalreVanResult.ExpArea>`, filter with `FuseAreaUtil.isValidType`, convert with `FuseAreaUtil.toSearchItem`, and drop the `FuseArea` import. I'm not adding an adapter layer, because that would only keep two area types alive. The null and empty guard and the partial-results-on-exception behaviour stay as they are. I still need to check that `isValidType` accepts the same styles that `isSupportedStyle` did, and that whatever consumes this list downstream takes `ExpArea`. A test should feed a mix of valid and invalid styles and confirm that only the valid ones come out, in their original order. It should also check that a null or empty list gives no areas.